The address screen's requests (price info, saving and deleting the home and company addresses) build their gateway URL from a root value that the API settings object no longer exposes as a plain field. The root is now meant to be looked up each time a request goes out, so that the base address can be decided when it is used rather than fixed up front. These five calls need to follow that access pattern so the screen compiles again and talks to the intended gateway.

Every call in ChooseAddressVM posts to the same gateway by joining Api.urlRoot with "getway/api/". getParams names the service and method, and "args" carries the request object in a one-element array, or an empty array for the two delete calls. The only thing I need to touch is how the root is obtained. The Api object is changing so that the root comes from an accessor, getUrlRoot(), probably because it can now be chosen or switched at runtime. Reading a stored field would either fail to compile or hand back a stale value.

I'm replacing the property read with a call to Api.getUrlRoot() at each of the five sites: getPriceInfo, setHome, setCompany, deleteHomeAddress and deleteCompanyAddress. I could cache the root in a field of the view model or build one shared URL constant here, but that would freeze the value when the view model is created and undo the point of resolving it per request. So I'm keeping the call inline, next to each post. The "getway/api/" suffix, the service and method names, the args wrapping and the target StateLiveData all stay as they are.

Other view models that build gateway URLs the same way probably need the same update, and I should search the project for any remaining urlRoot references. SelectCityVm also picks up an opt-in annotation for an experimental stdlib API on getAllByLevelFmt. That is a compile fix beside this work, not part of it. A useful test stubs the root that Api returns, then checks that each of the five methods posts to that root plus "getway/api/" with unchanged params. It should also check that changing the root between calls is reflected in the next request.